The view-binding class for activity_my_collection_list does not compile. It imports com.soltetec.user.R$id and R$layout as if they were importable top-level classes, and it refers to resources through those names. Other binding classes in the project have the same problem. Resource references should use the module's ordinary R class so the module builds and the binding inflates and binds its layout as before.

Right now ActivityMyCollectionListBinding gets its layout with R$layout.activity_my_collection_list. Inside bind it looks up the children through R$id.fl_container and R$id.title_bar. Java source cannot import or name a nested class using its binary $ name. Those identifiers would need real classes called R$id and R$layout to exist, and probably none do, so compilation fails. The fix is to import com.soltetec.user.R and write R.layout and R.id. That is the standard form and the form the rest of the project's sources expect. I won't add a separate import for each nested class, because a single R import matches how resources are referenced everywhere else.

Only the references change. inflate still inflates detached with attachToRoot false and adds the root only when attachToParent is true. The missingId block still checks fl_container first and then title_bar, and it reports the first id it cannot find. The other binding classes, in the user, meta and liveroom modules, need the same rewrite against their own module's R. A useful test inflates the layout and confirms that bind resolves titleBar. A second test drops a child and checks that the exception names that child's resource.